The splicing-selection restore extension still targets BackgroundListFragment. That type is being folded into LayoutsFragment, which now owns splicingAdapter and the selected splicing path. The restore still has to copy saved items back and reselect the saved splicing entry by its path.

restoreSelection is an extension on BackgroundListFragment. It copies splicingAdapterItems back into splicingAdapter. For category 3 it loops over the items, takes selectedSplicingPath or falls back to selectPath, stores that back into selectedSplicingPath, and breaks at the first item whose path matches. The observers and the exception handler are all moving to LayoutsFragment, so this extension has to be retargeted to LayoutsFragment or it no longer attaches to the fragment that actually holds the adapter.

The item comparison also changes. The splicing items now probably come through as the download model's ShareEntry, whose file location is localPath rather than path. So I cast each item to app.download.model.ShareEntry and compare localPath. A cast is acceptable only if every item in the list really is a ShareEntry; I still need to confirm that in SplicingAdapter, because anything else would throw ClassCastException. I would rather cast than change the list's declared type from here.

A test should pin three things. With a saved path, the matching index is selected. With selectedSplicingPath null, the loop falls back to selectPath and stores that value. With no match, nothing is chosen.